The home screen has no news section, even though the home feed is backed by a news repository. Users should see the latest news item as a card with its text, date, image and a "read more" link. If the news API has nothing, a "no news" message should appear. If loading fails, a failure message should appear, and loading should be retried when the device comes back online. The view should also keep showing the result across recreation.

Right now HomeView only declares setFirstButtonVisible and showNotificationsPermissionRequest. Its generated Moxy state class, HomeView$$State, relays just those calls and their commands. HomePresenter takes the HomeFeedProvider as a plain constructor parameter and never fetches news. Its network observer subscription has an empty onNext. Nothing loads the news item, and the view has no way to receive one.

I'll add two AddToEndSingle methods to HomeView: showLatestNews, which takes a nullable NewsItem, and showNewsLoadingFailed. Because the Kotlin interface changed, the Java state class needs matching overrides. Each override builds a ShowLatestNewsCommand or ShowNewsLoadingFailedCommand and calls beforeApply. If there is no view it returns early. Otherwise it forwards to every attached view and then calls afterApply. Using AddToEndSingle for each command means Moxy replays only the latest news result to a recreated fragment, not a backlog of results. In the state class the news parameter is a plain NewsItem reference, and null has to pass through unchanged because "no news" is a real outcome.

The presenter keeps the repository as a field. It loads news once in onFirstViewAttach, and again on each online event as long as loadState isn't SELECTED. A failure sets loadState to DEFAULT, so the next reconnect retries. HomeFeedRepositories exposes getNewsRepository. The fragment implements both methods by toggling the two messages and feeding NewsAdapter. The test's RecordingView needs empty overrides, and the presenter needs a real NewsRepository that returns an empty list. A test should check that an empty result calls showLatestNews with null, that an error calls showNewsLoadingFailed, and that a reconnect after a failure loads the news again.